On the stores map screen, the list button in the action bar sometimes never appears even when stores have loaded. This happens when the store results arrive before the action bar menu is built, for example when the answer comes straight from a response cache. The button should show whenever stores are loaded, whatever the timing.

Right now onCreateOptionsMenu always hides mMenuListItem, and the load task's onPostExecute makes it visible when mStores has at least one entry. That only works if the menu exists before the load finishes. When the stores come back first, onPostExecute dereferences mMenuListItem while it is still null. The later menu creation then hides the item anyway, so the list button stays hidden with stores on the map. The test currently hides this race by holding back the AsyncTask executor until the menu is built.

I'll make menu creation decide visibility from the data: the item is visible when mStores is non-null and non-empty. Both places in the load callback that toggle the item, the show in the success branch and the hide in the other branch, get a null check, because the menu may not exist yet. I'm not going to delay the load until the menu exists. Reading the state is simpler and covers both orders. Once this is in, the test no longer needs the executor trick. It should open the map twice so the second opening, which the test expects to be answered from the response cache at once, also shows the list item with the same titles.